The stats card stops compiling once `HistoryType` gains values beyond TRAINING, IMMERSIVE and BLOCKS. The `when (history.type)` expressions that choose the studied, on-study, on-repeat and on-study-new times for the card are no longer exhaustive. The card should keep building for every history type. For a type that has no per-mode figure in the game info, each of these rows should show zero instead of failing. This keeps the stats view working while new history types are introduced elsewhere.

Right now each of the four time rows on the card is computed with a `when` over `history.type`. Each branch maps TRAINING, IMMERSIVE and BLOCKS to the matching field of `DictionaryRepository.instance.trainingData?.gameInfo`, under the groups studied, onStudy, onRepeat and onStudyNew. Each `when` is used as an expression and followed by `?: 0`. With more enum values, Kotlin rejects these expressions as non-exhaustive, and that breaks the build.

The smallest fix that keeps behaviour the same is an `else -> null` branch in each of the four expressions. The existing `?: 0` then turns any unknown type into zero, so the other branches and the elvis fallback do not change. I could add explicit branches for each new type, but the game info structure probably has no fields for them, so an explicit branch would only return null anyway. The drawback of `else` is that it hides future types from the compiler. I accept that because this card treats any unknown type as "no data".

The new enum values are in other files, and I should check for other exhaustive `when`s over `HistoryType` in the project that need the same handling. A test should pin down two things. For each of the three existing types, the rows still show the correct per-mode values. For a history of one of the new types, all four rows show 0 and the card builds without error.